The sign-in calendar screen no longer builds. Shared pieces it relies on have been renamed: the one-key login manager's package, the title bar's back-button listener, the base activity's "page is finished" check and the sign-in manager's call that loads the accumulated reward. Other screens, such as settings and the personal centers, are being moved onto the new names, but this one still uses the old ones. The screen should compile again and behave exactly as before: the back arrow closes it, the loading dialog is skipped once the page is gone, and the coin total is fetched and refreshed the same way.

Today this activity imports OneKeyLoginManager from the login manager package. It registers a TitleBar.OnLeftBtnClickListener whose onLeftBtnClick calls finish(). It guards showLoading with isPageFinishing(). It calls SignInManager.getInstance().getDayReward(this) in three places: once in initData right after loadSignIn, and twice in the claim callbacks when totalCoins is still Integer.MIN_VALUE, meaning the total was never loaded. The shared code now uses different names, and the other screens show the targets. OneKeyLoginManager sits under login.flow. TitleBar's listener is OnLeftClickListener with a single onClick(). The base activity check is isPageFinished(). The sign-in manager's total-reward call is rewardAll.

I'm switching this file to those names without altering its logic. An adapter or a deprecated alias in TitleBar or BaseActivity would keep the old names alive, but the other screens are clearly migrating outright, so a second spelling would only drift. The listener class name and its method both change together. Overriding onClick on the new interface is what makes the back arrow keep calling finish(), and a leftover onLeftBtnClick would not compile against it. The comment in initData names the reward call, so I'm updating it to rewardAll. The flow it describes stays the same: the dialog lasts until onSignInSuccess or onSignInFailed, and the total arrives through onRewardAll.

The edge that matters is the MIN_VALUE sentinel. Both claim branches must still refetch through rewardAll when no total is known. Otherwise they add the video path's getMaxProgress or the direct claim's getProgress onto the current total. I'm assuming rewardAll reports back through the same onRewardAll callback that getDayReward did, which the comment implies, but it still needs a look in SignInManager. The same goes for whether isPageFinished covers the same finishing and destroyed states as the old check. Any other callers of the old names elsewhere in the project need the same migration, or the build stays broken.

A test should pin down four things. Tapping the title bar's left button finishes the activity. showLoading does nothing once the page is finished. Opening the screen requests both the sign-in state and the total reward. A claim made while totalCoins is Integer.MIN_VALUE triggers another total-reward request, and does not add progress to the sentinel.